The device repositories are hard to read and maintain because they refer to library types through short, opaque names. getCachedDevices returns something called jd2, the cache loader is typed as ow3 with kn2, its body is a method named E0, the single in fetchDevice is an mu6, and parameter checks go through ki3.f. Nobody can tell from the signatures that these are a coroutine Flow, an RxJava Single, a no-argument function and a null-parameter check. The code should name the real Kotlin, coroutines and RxJava types so that readers and callers can work with it, and its behaviour must stay the same.

Today DeviceRepositoryImpl3 exposes getCachedDevices as a jd2 of Resource of List of Device. Internally it builds a local CacheLoader class that extends ow3, implements kn2, calls super(0), and returns the cache's getDevices() from E0. The mutating and lookup methods (updateConnectionState, fetchDevice, refreshDevice, clearDevice and getDevice) start with ki3.f on each argument. fetchDevice casts the result of LazyStringLookup's E0 to mu6 and hands it to LiveDataFlows.toOperation. The logic is sound. The trouble is that none of these names say what they are, so the override of the AutomationRepository contract is hard to check.

From how they are used, I read jd2 as kotlinx.coroutines.flow.Flow, ow3 and kn2 as Lambda and Function0, with E0 as invoke, mu6 as io.reactivex.rxjava3.core.Single, and ki3.f as Intrinsics.checkNotNullParameter, which is called with the value and the parameter name. The sibling repositories follow the same pattern. EmptyListAction already extends Lambda, so the real names are in reach. I could add aliases or thin wrapper types, but that would only add another layer to decode. Using the library types directly makes the signatures honest and keeps interop with Kotlin callers. I will import Single, Function0, Intrinsics and Flow and rewrite those references. I am leaving LazyStringLookup's own E0 call alone, because that class is separate and still needs its own look.

This can't be a change to one file. getCachedDevices is an override, so AutomationRepository's declaration has to move to Flow at the same time, and any caller that names jd2 needs updating. DeviceGroupRepository2, DeviceRepository2 and EmptyListAction need the same treatment for Single, Unit, Function0, Function1 and invoke, and the withReadLock call sites need their Function0 casts. The other classes that still use E0 or these short names probably need a pass too. The risk is a half rename that leaves a type mismatch between the interface and this class, or a local lambda class whose invoke no longer overrides anything.

Behaviour has to stay identical. The comments still apply. updateConnectionState changes only the cache, and remote.prepare() runs synchronously before the operation is built. fetchDevice's lookup runs when fetchDevice is called, not when the result is consumed. Tests should pin down four things. getCachedDevices emits the cache's devices. A null deviceId or newConnectionState throws with the matching parameter name. fetchDevice performs its lookup eagerly. refreshDevice still stores the fetched device through StoreDeviceFunction into the cache.